Several test helpers each walk a view tree by hand to find text views or a list, using nearly identical recursive code. The duplication makes them harder to read and keep consistent. They should share one way of collecting views of a given type, in screen order, without changing what they find.

Right now the `label` helper in ManualVehicleIdentTest recurses on its own. If the view is a TextView, it returns it when `text` is null or equals its text, and otherwise returns null for that branch. For a ViewGroup, it asks each child in turn and returns the first match. StartApp's `printTexts`, `SignedInUser.texts` and BluetoothActivationActivityTest's `findList` repeat the same walk with small differences. I plan to add one generic `views(View, Class<T>)` method to SignedInUser. It returns every view of the type, depth-first and parent before children. Each caller can then loop over or filter that list.

`label` becomes a loop that returns the first label matching `text`, and the ViewGroup import goes away. Because the walk order is the same, the first match should be unchanged. A TextView with children is not a case in practice, since TextView is not a ViewGroup. `texts` and the Bluetooth test change the same way. StartApp needs a closer look. The old `printTexts` skipped whole subtrees whose visibility was not VISIBLE. The new loop filters each text with `isShown()` instead, which probably gives the same set. Tests should still find labels by exact text and by null.